The redraw runnable in package o holds its target through an intermediate host type rather than the actual Lottie drawable. It should target the Lottie drawable directly so it can be built from and used with that class. Behaviour must stay the same: nothing happens when no callback is set.

Right now DrawableInvalidator stores a LottieDrawableHost, takes one in its constructor, and in run() reads getCallback() from it, doing nothing when the callback is null. The dependency is on the host type when the thing really being invalidated is the Lottie drawable. I want the field and the constructor parameter typed as com.airbnb.lottie.LottieDrawable, with the import added. Everything else in run stays as it is: the null-callback guard and whatever it does when a callback exists. Keeping the local variable name lottieDrawableHost is harmless, even if it is a little misleading.

Other files have to follow. Every place that builds a DrawableInvalidator must now pass a LottieDrawable, and I still need to check whether LottieDrawableHost keeps any other users. A test should confirm that run() invalidates through the callback when one is set and does nothing, without throwing, when getCallback() returns null.